The taxonomy tree merges nodes that share a name with the wrong branch. If two different domains each hold a sub-domain of the same name with a category of the same name, the second branch reuses the first branch's node. Its entries then show up under the wrong domain or go missing. Each node should be unique by its full position in the hierarchy, so every branch stays separate and complete.

The build loop walks each row through domain, sub-domain, category and the optional CategoryL1 and CategoryL2. It calls addOrGet, which looks up the node in a shared map under the key parent + ">" + name. The parent passed in is current.getName(), which is only the immediate parent's name. At the sub-domain level that is the domain, which is unique. From the category level on, though, "SubX>CatC" under domain A and "SubX>CatC" under domain B produce the same key. addOrGet then returns the node it already built under A. Probably that node is never placed in B's children list, and the rows and final-level items for B attach to A's subtree.

I will build up a running path as I descend and pass it as the parent argument, renaming the parameter to parentPath so its meaning is clear. The key then encodes the full ancestry. CategoryL1 extends the path only when it is present, so skipped levels add no empty segments. The last optional level needs no further extension, since nothing below it is keyed off the path. Keying the map per children list would also work, but the map is shared, so a full-path key is the smaller change. Names containing ">" could still collide in principle; I accept that. A test should build two domains with identically named sub-domains and categories and assert that each domain gets its own child nodes, with each row's items under the right domain.